The ICBC signing/payment API only works when it is given an Activity. Passing the application Context, or any other non-Activity Context, fails when the bank app's launch link is built. The API also holds on to whatever Context the caller passes while its background request runs. When the gateway refuses an order, the user sees only the generic "接口报请求异常" and never the gateway's own error code and message. Any Context should work, and a refused order should show the gateway's reason.

The launch path casts `context` to `Activity` just to read `getPackageName()` for the `merchantPackageName` part of the scheme string. Any other Context throws there. Every Context already has `getPackageName()`, so I can drop the cast and the `Activity` import. Both `sendReq` overloads keep the caller's Context in a field that `payAsyncTask` uses later. I'll store `context.getApplicationContext()` instead, so an Activity isn't held for the length of a network call. The application context can still start the bank app because the intent already carries `FLAG_ACTIVITY_NEW_TASK`. A toast from it is fine too.

The "订单数据不完整" message goes through `showMessage(context, ...)`, which shows its toast from a thread of its own. I'll show the toast on the main looper through a helper that uses the stored application context. That keeps toasts on the main thread and lets the test read them there. In the response handling, the outer check currently requires `getReturn_code()` to equal "0". Any refusal therefore skips the block that reads `b2cBean`, and the user gets the generic text. I'll relax the check to require only a non-null `signParam` and `getResponse_biz_content()`. The `return_code` branch inside can then report the gateway's code and message. I still need to confirm that this inner branch handles non-zero codes and not just "0". A null response or missing body still falls to the generic path.

In the tests, a blank `msg_id` should now show "工行接口报错:  错误码1 ，错误信息: 订单数据不完整: msg_id" and no longer "接口报请求异常". The toast helper comment in the test should be updated to say toasts appear on the main looper. A new case should call `sendReq` with `activity.getApplication()` and check that the started intent's data contains `msg_id=M3`.